The Glide module that registers our icon loaders is written against unclear single-letter names such as a_2, l, i_2 and registry.a, and it reaches straight into Glide's internal fields to clear caches. That is hard to read, ties us to Glide's internals, and breaks when those internals move. The module should use Glide's public module contract and public API. Registering loaders for ApkIconModel and AppIconModel as Bitmap sources must still work, and clearing the memory and disk caches must still work. Behaviour should not change.

Right now OraGlideModule extends a base class named a_2 and overrides a method called a(Context, Glide, Registry), which calls registry.a to map ApkIconModel and AppIconModel to Bitmap through their loader factories. ClearGlideCacheTask clears the memory cache in onPostRun by calling l.a(), casting glide.c to i_2 and calling e(0L), then calling b() on glide.b and on glide.e. In runInBackground it reads l.a_5 into a variable it never uses, then clears the disk cache through glide.a.f.a().clear() when the current looper is not the main looper. These calls all depend on the internal layout of Glide, and the names say nothing about what they do.

Glide already gives public methods for each of these steps. clearMemory() replaces the manual trim and the two pool clears. clearDiskCache() replaces the chained field access. The module itself can extend AppGlideModule, also implement GlideModule, and override registerComponents, with registry.append taking the place of registry.a. I am not keeping thin wrappers around the old fields: the public API is the stable surface, and the leftover glide.getClass() and l.a_5 lines have no purpose. clearDiskCache probably enforces the background thread itself, but I am keeping the Looper check because the background path depends on it, and I am leaving the main-looper branch alone.

The loaders have to move at the same time. ApkIconModelLoader and IconModelLoader need to implement ModelLoader with handles and buildLoadData, and their factories need build and teardown, or append will not accept them. They should wrap their keys in ObjectKey. FancyCleanGlideModule moves the same way. A test should confirm that Glide can load a Bitmap for both model types, and that clearing the memory and disk caches from the task runs without errors off the main thread.